A signed-in user whose display name has no space, like "Ana", sees "User" instead of their name. Ages can also be a year short: someone born on 1 March of a leap year shows one year younger on their birthday in a non-leap year. Both should be correct.

Today the greeting takes `user_name.substring(0, user_name.indexOf(" "))`. For a one-word display name, `indexOf` returns -1, so `substring` throws and the catch shows "User". I want the first word when there is a space and the whole name when there is not. `split(" ")[0]` does both without a separate check. A name that starts with a space would give an empty string. A null name still ends up in the catch, as it does now.

The age check subtracts the birth year from this year. It then lowers the age by one if today's `DAY_OF_YEAR` is below the birth date's `DAY_OF_YEAR`. A leap year moves every day after 28 February up by one, so the two days of year are not in step. Comparing month and day would fix it, but the smallest change is to move the birth `Calendar` into today's year after the year difference is taken. The comparison then stays as it is. A 29 February birthday in a non-leap year probably rolls over to 1 March, since `Calendar` is lenient by default; I should confirm this. The same age code lives in several adapters and activities, so each copy needs the same fix. Tests should cover 1 March of a leap-year birth checked on 1 March of a non-leap year, a 29 February birth checked on 28 February and on 1 March, and the one-word and two-word names.